In the job-ticket modify screens, adding an approver through the user search builds the approval list locally when no approve adapter exists yet. That setup duplicates what the normal approval-info path does, and the two could drift apart. The approver list set up this way should match the standard one.

Right now onCommitClick adds the chosen bean to mApproveBeans. If mJobTicketApproveAdapter is null, it builds a new JobTicketApproveAdapter, sets the data, attaches it to rv_approve_info and registers the activity as the listener. Otherwise it just calls notifyDataSetChanged. That inline setup copies what getJobTicketApproveInfoOk probably does when the approval info loads. Any extra setup there, such as layout manager, visibility or other listeners, is likely missing when an approver is added before that callback ever ran. I still need to read getJobTicketApproveInfoOk to confirm it accepts this list and creates the adapter.

Rather than syncing two copies, I'll route the null-adapter case through getJobTicketApproveInfoOk(mApproveBeans) and keep the notifyDataSetChanged branch. The 3High, 4Hoisting, 5Break and 6Earth activities get the same edit. I need to check that the method doesn't reset mApproveBeans or copy the list in a way that drops the bean just added. A test should add an approver when no adapter exists and assert that rv_approve_info shows it and item callbacks reach the activity.